The PDF tests for both PDF screens (resources and web) only prove that the file lands in the cache and the loading popup closes. They then assert that no page opens, because pdfium's native library does not load on the JVM. That says nothing about whether the downloaded file actually reaches the PDF view. A regression in the completion path could go unnoticed. The tests should confirm that the PDF view is handed exactly the cached file, even though nothing can render here. The resources test name and comments should describe this stronger behaviour.

Today the setup builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder for the service's component name, so downloads run inside the test JVM. Both PDF tests wait until the cached file has bytes and the loading popup is no longer showing. They then assert `getPageCount()` is 0. The resources test also asserts that `tvPage` is GONE. Those assertions only restate that pdfium cannot open a page here. They would still pass if the activity never gave the file to `PDFView`.

There is a deeper problem in the setup. In a real app the service lives in another process and delivers message snapshots back to the app through the binder. Here the service is created in the same JVM. Creating it probably points `MessageSnapshotFlow`'s receiver at the service side, so snapshots no longer reach the app-side listeners. The download may finish while the app's completion path is never driven the way it is in production. I need to check how the popup still ends up closed under that setup. Either way, I want the flow handed back to the app side. After building the service, I reset the receiver to a fresh `MessageSnapshotGate`, with a comment saying why. This is cheaper and more faithful than stubbing the downloader's listener or calling the activities' completion methods by hand. It keeps the real download and callback path in the test.

Next I need something observable that shows the view was given the file. `getPageCount()` cannot help, because decoding fails without the native library. I could hunt for a public accessor on `PDFView`, but I don't know of one that returns the source. When the view is loaded and has a size, it holds a `decodingAsyncTask`. That task keeps a `docSource` whose `file` field is the file it was asked to open. Reading those through `ReflectionHelpers` is a little brittle against library upgrades. But it checks exactly what I care about, and it sits in one small private helper, `opened(PDFView)`. If the library renames the fields, only that helper breaks.

The task only exists once the view has been laid out and loading has started. Before that the field is null, so the helper returns null rather than throwing. The wait condition then becomes: the file has bytes, the popup is closed, and `opened(...)` is non-null. That avoids a race where the popup closes a moment before the view starts decoding. Once the wait ends, I assert equality with the expected cache file, built from the MD5 of the URL plus the file name. This pins down the exact path and not just "some file".

The same change applies to the web `PdfActivity` test. It keeps its check that no "文件加载失败，请重试" toast appeared, and it now asserts the opened file instead of a zero page count. In the resources test I drop the page count and `tvPage` assertions, because they describe pdfium's absence rather than app behaviour. I rename the test to `pdfIsDownloadedAndOpenedInThePdfView` and rewrite the comments to match.

The tests should pin down that the download completes and the loading popup closes. For the web screen, no failure toast appears. Finally, the `PDFView` is asked to open the very file stored under the URL's MD5 directory in the cache. No production code needs to change. Only the test imports grow to cover `PDFView`, `MessageSnapshotGate`, `MessageSnapshotFlow` and `ReflectionHelpers`.